Letter avatars, the round tiles that show an initial on a coloured circle, can only have their letter colour configured. The letter always uses the default typeface, so it can clash with the app's themed font. Callers need a way to set the typeface, and avatars built without one should look exactly as they do today.

Right now `LetterAvatar.Builder` stores only `fontColor`, which defaults to white. `build` creates a `TextDrawable` config with that text colour and calls `buildRound` with the letter and background colour. Nothing about the typeface ever reaches `TextDrawable`, so callers that know the theme's font cannot use it. I'll add an optional `Typeface` field to the builder, defaulting to null, and a fluent setter that returns the builder like `fontColor` does.

In `build` I'll forward the font to the `TextDrawable` config only when it is non-null. I'm not sure how `TextDrawable` handles a null font, so the guard keeps today's output unchanged when no font is set. The avatar loader's config path will need updating to call the new setter. I still need to check that the value it resolves there is really a `Typeface` and not a colour. Tests should check two things: a builder with no font gives the same drawable as before, and a builder with a font makes the letter paint use that typeface.